The KEYSTORE message builders reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. This ties them to one runtime layout. We want them to keep compiling and behaving the same when those internals change.

Today the nested-builder constructor of KEYSTORE$RemoveMasterKeystoreSlotResponse$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads KEYSTORE$RemoveMasterKeystoreSlotResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three depend on the exact shape of the generated-message base classes. The same pattern repeats in every KEYSTORE builder, so all of them need the same treatment together.

I'll route these points through a small ProtoAccess helper. The constructor accepts an Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For merging I use the public getUnknownFields() accessor, which avoids touching the field at all. I prefer this to patching each class against one runtime's internals, because the adaptation then lives in one place. Behaviour should not change. The if body stays empty, since this response has no message fields, and merging the default instance still returns early. ProtoAccess.parent presumably has to accept whatever parent type the caller passes, which still needs a look. A test should build a response with unknown fields, merge it into a fresh builder and check that the fields survive. It should also construct a builder through a parent and confirm onChanged still propagates.